The floating window does not reliably appear once a player is signed in. The real-name check on the authentication screen should start the float window when it passes, just as a failed check already does. The login screen should also remember the account, so the float's menu works.

The authentication screen test currently proves that a passed check shows "认证成功", records the user as real-named and finishes the screen. It never checks whether the float window gets started on that path. Only the later failed-check branch, with check_mystery pointing at a dead URL, is tied to the float. The float test builds YLFloatService directly and puts the user list in place by hand, so nothing shows that a real login leads to the float. I want both success and failure to end with YLFloatService started. The login result should also save the account via YLUserLocalData.setUserList, so the float's upgrade and logout menu has a user without any setup in the test.

In the authentication test, I reset YLUtil.isService to false at the start so earlier state cannot suppress the start. After the screen finishes, I assert that the next started service on the activity is YLFloatService. The float test goes through the actual login screen and uses the intent that was really started. The launcher test probably also needs to find the float's logout view among the window manager's views and confirm that it returns to YLLoginActivity.